EmphasisItemViewModel resolves its fallback accent and title colours through an opaque helper, `b_2.a`, from an unclear `h1` package. The colours should be resolved with the standard AndroidX API. That way the code is readable, and it no longer depends on a helper whose purpose nobody can tell from its name.

In EmphasisItemViewModel there are two fallback paths that call `b_2.a(context, ...)`. One is the accent colour returned at the end of a bindable getter, and the other is the primary colour used when the title has no colour ID or has `ColorUtil.NONE`. ViewUtil's getters return colour resource ids such as `R.color.tool_accent_color`, not resolved colours. So the helper has to be turning a resource id into a colour int. That is exactly what `ContextCompat.getColor` does, so I'll use it and drop the `h1.b_2` import.

Other view models and the binding adapters are moving to the same AndroidX and library calls, so ContextCompat keeps this file consistent with them. The branch that uses `ColorUtil.getColorFromString` stays as it is. A test should check two things: with an empty title colour or `NONE`, the title colour equals the resolved `tool_primary_color`; and the accent fallback equals the resolved `tool_accent_color`.